When the splash screen's delayed action fires, or when onboarding hands off to the store, the navigation does not go through the splash screen's own logic for opening onboarding or the direct store. Instead it starts its own copies of those steps. Any change to how the splash screen opens onboarding or the store, such as which onboarding pack it picks, is then skipped on these paths. Both paths should behave exactly like the splash screen's own navigation.

Today SplashDelayedAction builds the activity's lifecycle scope itself. In the onboarding branch it launches SplashActivity$openOnboardingScreen$1 on the immediate main dispatcher, after checking that the activity is not finishing or destroyed. In the store branch it launches SplashActivity$openDirectStore$1 with DirectStoreFrom.LAUNCH and a SplashRunnable with code 4, on the plain main dispatcher. SplashDirectStoreAction repeats that store launch with ONBOARDING and code 0. These are copies of the activity's coroutine bodies. As openOnboardingScreen changes, for example reading selectedOnboardingPack, the copies fall out of step. I will have both actions call activity.openOnboardingScreen() and activity.openDirectStore(from, callback) directly. Then the activity owns the scope and the dispatcher, and the CoroutineBuilders, LifecycleScopes, MainDispatcherHolder and OwnerCoroutineScope imports can go.

The guard against a finishing or destroyed activity stays in the delayed onboarding branch. I need to check that openDirectStore accepts (from, callback) and which dispatcher it uses. The store path ran on the non-immediate dispatcher, and any change in timing should be deliberate. A test should check that each branch reaches the right activity method. The launch store path should get LAUNCH and a code-4 callback, and the onboarding store path ONBOARDING and a code-0 callback. It should also check that a finishing activity gets no onboarding navigation.